On the payment address screen, the selected country is lost when the fragment is recreated, for example after rotating the device or after process death. The country the user picked should survive recreation so the address form stays consistent with their choice.

Today onViewCreated sets up the locale: it calls setLocale with Locale.getDefault() in the default branch, which probably also sets the country field's display and its tag. The chosen country code appears to live only in countryTextField.tag. A view tag is not part of saved view state, so after recreation the tag is either re-derived from the default locale or empty. A save may then send the wrong country even though the user picked another one.

I'll override onSaveInstanceState to write the tag's string into the bundle under "country_code". It only does this when view is not null, because a fragment can save state after its view is destroyed. In onViewCreated, after the locale setup, I'll put the saved value back onto the tag so it wins over the default. A null tag just stores a null value, so nothing is put back on the tag. Whether the visible country text also needs refreshing still needs a look. A test should rotate after picking a non-default country and check that the saved address uses it.